The live top-bar holder has fallen out of step with the shared toolbar-holder base class and the helpers it calls. Its overrides for the layout hook and the pre-init hook use old method names. It reads the orientation under an old field name and sets uiMode bits through an old setter. It also calls old names on the view-animation, utility and document-panel helpers. As a result it no longer builds against the current API, and its overrides may not bind. It should use the current names while keeping every layout, visibility and fullscreen decision exactly as it is.

This holder extends ToolbarHolder and leans on it heavily. It reads uiMode bits, an orientation field and a bit setter from the base class. It also overrides a layout hook that takes a mode and a state, and a pre-init hook that takes an Object. The sibling pad top bar and the new playback top bar are being written against the same base, and they use names like updateLayout, onSharePanelHidden and GenseeUtils.uploadStackLogIfExists. That tells me the shared surface has settled on new names, and this file still uses the old ones: showDanmakuPanel, initData, docOrientation and updateModeFlag.

The overrides are what worry me most. Both showDanmakuPanel and initData carry @Override. Once the base calls these hooks setLayout and onPreInit, the old names stop compiling, and that is the better failure. If the annotation were missing, the methods would quietly stop being called. The top bar would then never hide in fullscreen, and tipBoardShown would never record the hidden state that makes onMoreClick get ignored. So I rename them to setLayout(int mode, int state) and onPreInit(Object obj) and keep the bodies unchanged. I also keep the fullscreen bit test as it is, along with the rule that state 0 shows the bar and any other state hides it.

For the base-class state, I switch every read of docOrientation to orientation. That covers the mic-bar margin check (orientation == 1), the video position check in landscape doc fullscreen (orientation == 0), and the portrait branch in the tab-switch handler that enters and then exits fullscreen. The comments that name the field should follow too, so the javadoc matches the code. Each updateModeFlag(2, ...) call becomes setUiModeFlag(2, ...) with the same flag and the same boolean. That applies in the doc/video swap paths and in the index-based branch that sets flag 2 when curIndex == 1.

Three external calls change name. ViewAnimations.slideDownAndShow becomes showFromTop, which I take to be the same top-bar reveal under its current name; I will check that it animates the same way. GenseeUtils.reportSavedDiagnosis becomes uploadStackLogIfExists, the same call the pad holder now makes after the room result. LiveDocPanel.resetGestureState becomes refreshSmallPanelPosition. That one I want to read before I trust it. It only runs when mode == 2 and enabled is true, just before setMultiVideoMode(!enabled), so it has to do the same small-panel repositioning the old call did.

I prefer plain renames at the call sites over keeping old-name forwarding methods on the base or the helpers. Forwarders would leave two names for one hook, and subclasses could override the wrong one. The sibling holders are already moving to the new names, so one naming scheme across all toolbar holders is easier to keep correct. The ViewAnimations, GenseeUtils and LiveDocPanel names need checking wherever the old names are still used, since this file is probably not the only caller.

A test should pin the behaviour that rides on these names. With the document ready, orientation 1, bit 1 set and bit 2 clear, the mic bar's bottom margin should be the label size plus the base margin; a 40 px label and a 12 px base give 52 px. With bits 1 and 2 both set, the video should sit at (0, 0). In landscape doc fullscreen it should be offset on y by one label. In the asker-on-training-client case x should be offset by two labels, giving (80, 0) at 40 px. Calling setLayout through the base type must hide the bar in fullscreen, and the matching state must block onMoreClick.